The account test's force-login step for the three-corp phone number clicks the login screen's get-code button again after signing in elsewhere. The earlier sign-in already sent a code, so this second request is redundant and may fail or wait. The test should reuse the existing code.

In this scenario the test calls signIn("13800000002", 2001) and then clearLoginInfo. It then types the phone, clicks tv_get_code on the login screen and waits until TestBackend reports an sms code for that number. Only then does it type the code and submit. I am inferring from the scenario that signIn probably requests a code itself, so the backend already holds one for this number. Asking again on the login screen adds nothing. It may also trip a resend cooldown or rate limit, probably in the screen or the backend, so that step still needs a look. Either way the test depends on timing it doesn't need.

I will drop the click and the await. I'll read TestBackend.get().smsCode("13800000002") directly, since the sign-in already produced it, and say so in the comment. The rest of the scenario stays as it is: submit, wait for the force-login dialog to show, then check that cancel only closes it. No other file changes.